Tuning values are scattered across the code as bare literals. These include the matrix padding used for touch hit-testing, the special-tile scores, the time bonuses and the text animation duration. They are hard to find and easy to get out of sync. They should be defined in one place, and behaviour should stay exactly the same.

In TouchListener.getTile, the padding around the matrix is the literal Graphic.dipx(14.0f). It feeds both the x and y offsets used to map a touch onto a tile. The drawing side probably uses the same inset, and any drift between the two would make touches land on the wrong tile. So this value belongs in the shared Constants class in com.melberen.fmf.logic, where the score, bonus and timing values for the engines are also being gathered. Here I import Constants and pass Constants.MATRIX_PADDING to dipx. I keep the dipx conversion at the call site so the constant stays in dip units.

MATRIX_PADDING must equal 14.0f, or the tile mapping shifts. The painter code that insets the matrix probably still needs a look, so it can read the same constant. A test should pin down that getTile returns the same tile as before for touches near the matrix edges and corners.